ArrayVariable still sits on the old node base and reads its entries through the raw element and the old property map. The other model classes (blocks, Stateflow functions, the linker) now go through the shared config set. Array entries should report their keys and their Type, PropName and Dimension attributes the same way. That keeps lookups consistent and lets ArrayVariable compile against the new hierarchy.

Right now ArrayVariable extends ElementNode. getKeys returns getProperties().keySet(), and getNameEntry, getPositionEntry and getDimensionAttr call element.findAttribute with "Type", "PropName" and "Dimension". The other classes are moving to a configSet field: BlockNode2 uses configSet.find and StateflowFunction uses configSet.add and configSet.find. ArrayVariable is the one class left on the old access path. I'll switch it to extend ConfigEntry, probably the class that carries configSet. getKeys becomes configSet.names(), and the three getters use configSet.find with the same attribute names. I'm keeping the existing names on purpose, because callers depend on "Type" and "PropName" as the name and position entries. Missing attributes should still come back as null, as getDimensionAttr's javadoc says. I still need to confirm that configSet.find returns null, not throws.

The static factory create2 documents ModelException, and under the new base it probably surfaces a checked exception that its signature doesn't declare. I'll mark it @SneakyThrows so callers don't need to change. That means adding the Lombok import and checking that Lombok is on the build path. A test should build an array entry that has Type, PropName and Dimension, and one that has no Dimension. It should check that the getters return the right attributes or null, and that getKeys lists exactly the parsed names.